On the saved sessions screen, pull-to-refresh starts a reload, but its spinner never goes away because nothing turns it off afterwards. The indicator should clear once the reload is under way, so the list stays usable.

Today the onRefresh handler sets isRefreshing to true and calls viewModel.refresh(). The comment there says nothing resets the flag and that the caller owns it, but no caller does, so the PullToRefreshBox keeps spinning. Rather than adding a reset in the composable, I want one place that both starts the reload and clears the flag. I'll route the pull through SessionDialogAction with kind 1, handing it the viewModel and the isRefreshing state (wrapped through the unclearly named r1.v0_2.of). The flag still turns true first so the spinner appears at once, and the action sets it back to false once the reload has started. I'll update the comment to match.

The same pass moves the UI state field from isFaceIdEnabled to faceIdEnabled. SavedScreenActions and the grid item read the new name. The filter step builds SavedSessionsUiState with named isLoading and faceIdEnabled arguments. The thumbnail getter becomes fetchSessionData. A test should check that one pull moves isRefreshing from true back to false and that the lock toggle still follows faceIdEnabled.